The video mode's resolution picker is built from a popup class called OptionPopup3. That name says nothing about its job, and the numeric suffix suggests a throwaway variant. Give the class a name that states it is the video resolution chooser, so the video module and the menu package read clearly. Behaviour must stay the same.

Today VideoModule keeps a field of type OptionPopup3 and builds a new one each time the resolution button is tapped. It passes host.activity and a ResolutionSelectListener for the current facing. It then fills a four-entry boolean array for 4k, 1080, 720 and 480 so that unsupported levels stay hidden. The class's own doc comment only calls it a popup of option buttons, like ButtonPopup, that can be hidden when created. Its one visible use is this resolution chooser, so naming it after that role makes the code easier to read. I'm renaming the class rather than adding a wrapper or subclass, because a second type would just add indirection around the same behaviour.

The rename covers the class, its file and its constructor in the menu package. Here it touches the import, the resolutionPopup field and the local declaration in the click handler. The field name stays resolutionPopup, so isPopupShowing and getOverlayViews probably need no edits. I still need to search the whole project for any other reference to OptionPopup3, including layouts and reflection. No new test is needed. A successful build plus a manual check that the popup still opens and hides unsupported resolutions should be enough.